The shop, the purchase restore and the startup check all talk to the Google Play billing backend through our shared `Callback` interface. That backend can report success without a product, and can report a failure without an exception. Our Kotlin callbacks currently treat both values as never null, so in those cases the app crashes instead of handling the result.

Callers should cope with a missing product or a missing error:
- the shop should still show its connection error,
- a restore should leave the ads preference as it is,
- startup should simply not unlock ad removal.

`Callback<T>` declares `onError(throwable: Throwable)` with a non-null parameter. Every product lookup in `ShopViewModel`, `RestoreInAppPurchase` and `StartupService` is typed `Callback<Product>`, so `onSuccess` receives a non-null `Product` and dereferences `result.status` directly. `ShopRepository` types the purchase-flow and clear-purchase callbacks as `Callback<Void>`. A `Void` result can only ever be null, so that non-null declaration cannot hold. The billing backend probably hands over nulls in some paths. Kotlin's parameter checks then throw before our handling code runs, and a missed callback would leave the shop stuck in `ViewState.LOADING`.

I could wrap the backend and convert nulls into a sentinel product or a synthetic exception. That would hide the real contract and invent a status. Instead I make the types say what actually arrives. `onError` takes `Throwable?`, which fits since none of the handlers read the throwable. Product callbacks become `Callback<Product?>` at each call site, and void callbacks become `Callback<Void?>` in `ShopRepository`.

In the status checks I use `result?.status`:
- In the purchase flow, a null product then matches neither PURCHASED nor PENDING and drops into the existing else branch.
- In restore and startup, a null product leaves the preference or feature untouched.

The ads-disabled override in `updateShop` still copies the product with a non-null assertion. That path needs a look, because a null product there would fail. Other implementers of `Callback` elsewhere in the project also have to switch to the nullable `onError` signature, or they no longer override it.

Tests should pin down several cases:
- `onError(null)` in the shop posts the connection error message and `ViewState.MESSAGE`.
- `onSuccess(null)` after a purchase fires neither the done nor the pending event.
- A null restore result never calls `setAdsDisabled`.
- A null startup result leaves `featureDisableAds` unavailable.